RecycleDialog probably does not compile: two cases of the response-handling switch in RecycleDialog each declare a local RewardAlert named ra. The reward popup should still appear in both cases, but the class needs to build cleanly so the dialog can ship.

In two places in the packet-handling switch, one before case 12006 and one before case 12045, the code resets each item's removed flag to false and adds it to the data list, then declares a RewardAlert ra with activity, data and (byte) 0 and calls show(). If both branches sit in the same switch, as the indentation suggests, they share one block scope in Java, so the second declaration of ra is a duplicate local variable and javac rejects it. I still need to confirm both are in the same switch statement.

I could rename one variable or wrap each case body in braces. But ra is used only once, to call show(). Creating the RewardAlert and calling show() in a single expression removes the name entirely, and the same change fits both sites. Behavior does not change: same constructor arguments, same show() call, same break. There is no automated test for this. The real checks are that the class compiles, and that both response codes still show the reward alert with the collected items.